The class for packed two-dimensional velocity and scroll offsets has the meaningless name `j02`. Call sites like SessionScrollScope.scrollBy are hard to read and review because of it. It should be renamed to something descriptive across the codebase, with behaviour left identical.

In SessionScrollScope.scrollBy I reverse the pixel delta if needed and put it into the x or the y half depending on whether the axis is Horizontal. I build the value with j02.copy(0L, …, 0), pass mode 2 to scope.scrollBy, then read back the matching component with j02.x or j02.y. The class's own doc comment says it packs x in the high bits and y in the low bits of a Long, and the companion holds helpers for reading and combining the parts. The name says none of that, so I'm renaming the class to PackedVelocity. That follows its doc comment and keeps every companion member (pack, x, y, b, c, d, f, copy) unchanged.

A pure rename keeps the packed Long representation and all argument orders, including the copy mask. So the behaviour stays the same and no new test logic is needed. Every reference has to move together. That includes the settle continuation, the drag-stopped branch in ResumableLambda along with its comment, EdgeEffectController.fling's lambda type and constructor calls, and probably others. A build confirming that no `j02` references remain is the real check. Existing scroll and fling tests should still pass.